In GamesActivity, the helper named CallAnim does not animate anything. It detaches a view and re-attaches it at index 0 so it draws beneath its siblings. The misleading name confuses anyone reading the lixi envelope code. The helper should be renamed so its name says what it does.

CallAnim takes a child view and reads its parent as a ViewGroup. If the parent is not null, it removes the child and puts it back at index 0, so the parent draws it first and it sits under every other child. A detached view is left alone. The doc comment already says this, but the name suggests an animation call. At the lixi call site, after the delay sets canOpenNextLixi to true, a comment has to explain that the call undoes an earlier bringToFront. I want to rename it sendToBack, which pairs with the platform's bringToFront, and leave the body alone.

I'm not changing behaviour, so the null-parent check stays as it is. I will update the one call site on lixi, and I still need to search the project for any other callers or reflective or XML references to CallAnim before renaming. Since this is a pure rename, compiling is the main check. A test could still confirm that a child ends up at index 0 of its parent and that a detached view is ignored without error.